In the spin game screen, starting a spin more than once stacks up overlapping timer tasks, and leaving the screen leaves the timer running and the spin sound player alive. Spins should not pile up, and the activity should clean up its timer and sound when it is destroyed.

Right now seartSpin schedules a fresh anonymous TimerTask on the shared timer every time it is called, and nothing keeps a handle to it. So if a spin starts while another is still scheduled, both run and drive the spin together. Nothing stops the timer when the activity goes away either, so a task can keep firing against a dead activity, and the player_spin media player is never released. I keep the scheduled task in a field, spinTask, and cancel any previous one before scheduling a new one. Cancelling only that task is better than cancelling the whole timer here, because a cancelled Timer can't accept new schedules.

For teardown I override onDestroy to cancel timer and release player_spin before calling super. Cancelling the whole timer is fine at that point because nothing will schedule again. I still need to check that player_spin is always created in onCreate so the release can't hit null. A test should confirm that two rapid spins leave only one task active, and that destroying the activity stops further ticks.